The puzzle screen no longer fits the reworked screen framework and language layer it sits on, so it has to move over to the current APIs. This covers redraws, screen switching, the current-screen checks in the answer flow, toasts, giving the answer view its parent, and registering for country changes. The "(Language)" suffix on saved foreign words should also use the localized language name rather than a fixed one. The answer, save, cancel, offline and no-answer flows must behave exactly as before, because players rely on them to submit and review words.

Today this screen does all of its navigation through a screen-manager object on Events. It calls scheduleRedraw when the keyboard toggles, and setCurrentView/getCurrentView to move between itself, the game view and the answer view. It raises the offline and no-answer notices with showToast. The rest of the framework now goes through Events.Tracker instead. The dictionary list view is moving from Events.screens.scheduleRedraw to Events.Tracker.scheduleRedraw at the same time, so this screen is one of the remaining stragglers. The fix is a straight rename onto the tracker: showScreen replaces setCurrentView, getCurrentScreen replaces getCurrentView, and scheduleRedraw, showToast and getGameView stay on the tracker. I'm not adding a local wrapper around navigation, because every other screen talks to the tracker directly and a private indirection would only hide that.

The answer flow depends on the order of two checks. If this screen is current, it clears and displays the answer view and switches to it. The following check, whether the answer view is current, then runs in both cases: just after that switch, or when the answer view was already showing. Both checks have to read the same current-screen state through the tracker. If the switch and the read went through different objects, the second branch would quietly stop firing. A null word still returns to this screen and exits early.

The language pieces move too. The country listener used to be registered through CountryRegistry. That now lives on the language manager in app.games. This file already uses a LanguageManager from app.lang for getCurrentLangCode and getSpecFor, so I'll probably refer to the app.games one by its full name rather than fight an import clash. The CountryRegistry import then goes away. The condition is unchanged: only register when the selected game is the last game. The answer view's owner setter is now setParent, and the first-time path through AnswerView.create stays as it is.

The dictionary title fallback used to be currentLanguage.getName(). I want the name that appears in "(French)" to follow the UI strings, so I'll resolve it through Platform.instance.getString on the language's languageId. The first character is still upper-cased under the default dictionary language's rules, which the Language spec now exposes as toUpperCaseTurkish. That name is a bit unclear, so I still need to check that it applies the given language's casing generally and not only a special case. The existing hazard remains: an empty title throws on charAt(0). That can now happen if a localized string resolves to empty, so I need to confirm every languageId has a non-empty string. The suffix is still only added when selectedDictionaryLang differs from GameCatalog.title.

Other code moves at the same time. BaseGameView's subclass and parent now use GameCatalog in place of AppState, and pack methods were renamed (isCellFilled, getPosition, getGroupCode). The dictionary list view uses the tracker and the renamed dictionary size table. I still need to check that every other caller of the old screen manager, setOwner and CountryRegistry has been moved over, so that nothing is left calling a removed method.

A test should pin down a few things. Submitting from this screen shows the answer view, and submitting while the answer view is already current still reaches the save dialog. A null word returns to this screen. A foreign dictionary produces the word followed by the capitalised, localized name in parentheses. The offline path shows the offline toast, and a null answer shows the no-answer toast and returns here. The country listener is registered only when the selected game equals the last game, and a keyboard change triggers a redraw.